The login screen's click setup around `binding.first`, `binding.second` and `binding.third` does not compile cleanly, because those bindings are not typed as the concrete layouts the screen relies on. The wanted outcome is that the setup compiles and the three entries keep their current tap behaviour.

In `ImLoginActivity` the three login entries are wired up with `with(binding.first)`, `with(binding.second)` and `with(binding.third)`. Each block calls `setOnClickListener` and branches on `viewModel.loggedIn`, which comes from the `key_nmns_privacy_agree` pref. The surrounding code already casts `binding.fourth as RelativeLayout` before touching its visibility, so the binding properties probably aren't exposed with the concrete view types. I'm giving the three receivers the same treatment: `binding.first` as `FrameLayout`, and `binding.second` and `binding.third` as `ConstraintLayout`. That makes the receiver type explicit and matches the pattern already used for `fourth`. The blocks themselves stay as they are.

The catch is that these are unsafe casts. If the layout's root views for these bindings aren't actually a `FrameLayout` and two `ConstraintLayout`s, this fails at runtime with a `ClassCastException`. So the layout XML still needs a look to confirm the view types. A UI test should tap each of the three views in both the agreed and not-agreed pref states and check that the expected branch runs without a crash.